The navigation-destination lambda that shows the quiz question card with the user's name is written against opaque short names: the class implements `n01`, and it uses `q22`, `ze`, `s12`, `l20`, `wr1.a`, `q83.L`, `zn3.a` and similar. Nobody can tell from reading it that it resolves a view model from the current `ViewModelStoreOwner` or remembers a navigation callback. I want it expressed against the real Compose, Navigation, Lifecycle and Kotlin types, with the view model named for what it is. Behaviour must stay the same: "Guest Mode" when signed out, the stored name when it is not blank.

Today `UserNameLabel` implements the four-argument interface `n01` through a method `n`. It casts its arguments to `ze`, `s12` and `l20` and gets a store owner from `wr1.a(composer)`. With `sz3.q`, the `r41`/`z70.b` fallback and `wb3.o` it builds a view model that it types as `PlayerCallback`. If the user is signed in, it reads `repository.e().b` and keeps that name unless `q83.L` says it is blank. Otherwise it uses "Guest Mode". It then remembers a `ScreenEventAction(navigator, 3)` through `composer.h`, `L` and `g0` against the sentinel `f20.a`. Finally it calls `DirectBootUtils.QuestionCard` and returns `zn3.a`.

The logic is fine. The problem is that every step hides behind a meaningless name, so reviewing or changing it means guessing. The view-model type is also wrong: `PlayerCallback` is not what `QuestionCard` actually needs. Judging by how the sibling `ProfileScreenContent` and `ComposableContent` are being moved to `QuizViewModel` and `QuizState`, the type here is `QuizViewModel`.

My plan is to map each piece onto its known meaning:
- `n01` becomes `Function4` with `invoke`.
- The casts become `AnimatedContentScope`, `NavBackStackEntry` and `Composer`, and the navigator becomes `NavHostController`.
- The owner lookup becomes `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6)`.
- The extras fallback becomes `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()` or `CreationExtras.Empty.INSTANCE`.
- The view-model fetch becomes `ViewModelKt.viewModel(...)` with the Kotlin class, a null key and the factory.
- `q83.L` becomes `StringsKt.isBlank`.
- The remember dance becomes `changedInstance`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`.
- `vz0` becomes `Function0`, and the return value becomes `Unit.INSTANCE`.

I am not rewriting this as idiomatic Kotlin or reshaping the control flow. Keeping the same structure makes it easy to check that the behaviour is identical, and it matches how the sibling files are being handled.

Some pieces stay as they are: `sz3.q` for the factory, `pj` and `repository.e().b`, `ScreenEventAction`, and the `h.m` error path for a missing owner. Their real names are unclear to me, and guessing would only add risk. Two argument values need care. The extra `null` key and the trailing `0, 0` passed to `viewModel` must match the overload's mask parameters. The `6` passed to `getCurrent` probably reflects the changed-flags convention. Both need a quick check against the library signatures.

Some edge cases have to behave exactly as before. A null store owner must still reach `h.m` and return null. A blank stored name must still fall through to the `initial == null` branch, which sets the fallback name; that branch is outside the lines I am editing and stays untouched. The remembered callback must be rebuilt only when `changedInstance(navigator)` is true or the slot is still empty, so recomposition does not allocate a new lambda every time.

Other files change in step with this one. `DirectBootUtils.QuestionCard` has to accept a `QuizViewModel` and a `Function0`. Whatever constructs `UserNameLabel` must pass a `NavHostController`. Any remaining uses of `n01` or `PlayerCallback` in the navigation graph need a look.

A test should pin down the visible behaviour:
- Signed out, the card shows "Guest Mode".
- Signed in with a non-blank name, it shows that name.
- Signed in with a blank name, it shows the fallback.
- The history callback keeps its identity across recompositions while the navigator instance stays the same.
- Composing without a store owner fails with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".